The edit-user-info screen crashes when a picked gallery photo cannot be decoded into a bitmap, because the null result goes straight into cropping. On top of that, callers across the app use several differently named DisplayUtils helpers to convert dp to pixels, and the bundle helper for this screen does not match the naming used elsewhere. The photo flow should survive an undecodable image, and these call sites should follow the unified helper names.

In onActivityResult for request code 100, I resolve the picked Uri to a path with ActivityUtils.getPathFromUri. Then DisplayUtils.decodeSampledBitmap decodes it, capped at maxImageSize, and the result goes straight to cropImage. The decode can probably return null, for example when the path is unusable or the file is not a readable image, and cropImage would then fail on it. The smallest fix is to call cropImage only when the bitmap is non-null. I could add a user-facing error, but a silent skip is enough to stop the crash and keeps this change small. The camera branch (101) goes through a content-provider cursor, and I leave it alone here.

The rest is renaming. The project is settling on DisplayUtils.dipToPx in place of dpToPx, dp2px and dip2px, and the other activities and views are switching to it, so the 440 dp width here moves to dipToPx too. EditUserInfoLayout's bundle factory is being renamed to createArgs, so start() has to call it by the new name. I still need to check that the layout class itself is updated in step. A test should feed a result whose decode yields null and assert that nothing crashes and no crop starts. It should also confirm the panel width still converts from 440 dp.